The parameter names in the presenter interfaces of TaskDetailContract no longer describe what the implementations do with each argument. For example, ufApproveP.approve promises a work id, wait time and reason. ApprovePresenter actually reads a real name, an identity number, a certification type, content and a map of image paths. The circle, ranking, login, register, organization and profile methods have the same problem, and some even list userid and circleid in the wrong order. Anyone calling through the contract can pass values in the wrong slots. The declared names should match the real meaning and order of every argument, with no change in behaviour.

Right now the contract and its presenters disagree on what the arguments are. Java does not check parameter names when a method is overridden, so this compiles without complaint, and the interface just keeps names from some earlier meaning. ufApproveP.approve is declared as (userid, workid, work_type, waittime, reason, fields). ApprovePresenter implements it as (id, realname, identitynum, type, content, path). It posts userid and type, fills in the identity fields only when realname is not null, and sends each value of the map under the repeated name "img[]". CircleManagerPresenter.search calls its last argument loa. The interface calls it type, and the value really is sent as the type field.

The cause is simple: the interface names do not match the names the implementations use. The fix is to rename the parameters in TaskDetailContract so each position carries the name its implementation uses. The ones I'm sure of are the approve signature (userid, realname, identitynum, type, content, resultPathMap) and search (circleid, userid, nickname, type). For the rest, I take the names from each implementing presenter's parameter list. That gives payAttention(id, fromuserid, type), login(phonenum, pass), editPase(userid, pass), rankOfWW(userid, ftypeid, ranktype), editMyInfo(userid, headimg, nickname, signature, sex, address), and the circle-manager methods that take circleid first.

Another option is to reorder the parameters so the old names stay correct. Every parameter is a String, though, so reordering would compile without a single error and quietly swap values at every call site. Renaming in place keeps each position and type the same, so the runtime behaviour of every presenter stays exactly as it is. In the two presenters I'm also touching, I'll rename the implementation parameters to match the contract: id becomes userid and path becomes resultPathMap in ApprovePresenter, and loa becomes type in CircleManagerPresenter. The comments that mention loa get the same update.

The catch is that some renames show the old names were in the wrong order. getCircleDetail, jiajing, detInvitation and searchInvitation now show different ids in the first and second positions. Callers that trusted the old names may already be passing, say, userid where circleid is expected. The renames don't fix those callers, so I still need to go through the call sites of each of these methods in the activities and fragments and check the argument order. The same goes for register, whose old slots (code, source, educn, eduen) map to nothing like (pass, nickName, headimg, isorganization). I'll also check the other presenters I'm not editing to confirm the names I copy really are the ones they use.

The edge-case behaviour stays as it is. approve still sends only the map values, in HashMap iteration order rather than insertion order, and an empty map sends no images. search still sets the reply code from type: "1" gives 9, "2" gives 14, and any other value leaves it at 9.

Since this is a naming change, the main check is that everything still compiles and each presenter still overrides its interface method. Beyond that, a test should lock in the mapping the names now promise. For ApprovePresenter, the first argument should go out as userid, the fourth as type, and each map value under "img[]". For CircleManagerPresenter.search, the circleid, userid, nickname and type fields should be sent in that order, and the reply code for "1", "2" and an unknown type should be 9, 14 and 9.